The render-success handler in the GDT interstitial adapter goes through a base-class alias and a downcast to reach the loaded ad's extra info and eCPM. This depends on the SDK's `com.qq.e.ads.LiteAbstractAD` type, which we want to stop referencing. The interstitial path should keep doing the same thing: copy the extra-info value into the request and read eCPM for bidding. It should only use `UnifiedInterstitialAD` directly.

Today `onRenderSuccess` looks up the `UnifiedInterstitialAD` from `ads` by `request.getAdId()`. It then assigns it to a local `LiteAbstractAD` variable and uses that alias for the null check and `getExtraInfo()` calls. If the extra-info entry is non-empty, it copies a value into the request with `putExtra`. Later, in the bidding branch, it casts the alias back to `UnifiedInterstitialAD` to call `getECPM()`. The alias adds nothing, because it is the same object as `gdtIntestitialAd`. Its only effects are an import of `LiteAbstractAD` and the cast back to `UnifiedInterstitialAD`. That import ties the file to an SDK base type it has no need to name, and it is probably fragile across SDK versions. I could keep the alias and change its declared type. It is simpler to drop it, call `getExtraInfo()` and `getECPM()` on `gdtIntestitialAd` directly, and remove both the import and the cast.

This only works if `UnifiedInterstitialAD` itself exposes `getExtraInfo()` and `getECPM()`. I need to check that against the SDK in use. The behavior should stay the same. If the ad is null, the extra-info block is skipped, and the bidding branch's own null check still returns early before `getECPM()`. The decoded keys passed to `get` and `putExtra` stay as they are. Other adapters may still import `LiteAbstractAD` and probably need the same cleanup. A test should confirm that the extra value is copied when present, that a null ad does not crash, and that the bid uses the ad's eCPM.